On the admin "book complaint" screen, if I pick a customer, choose a washer in the "allotted to" field, and then switch to a different customer, the washer I picked earlier stays selected. That washer may serve a different area from the new customer, so the complaint can be booked with the wrong washer. Choosing another customer should clear any washer picked before, leaving the field empty until one is chosen for the new customer's area. Also, the screen's network fetches should not carry on or report back after the screen has been closed.

When a customer comes back from the customer search, onResume takes sSelectedAreaId and calls getTechnicianByAreaThread to reload the washer list for that area. It leaves sTechnicianId and the edt_alloted_to text untouched. So a washer picked for the previous customer survives the switch, and the comment already admits that technicianId can keep the previous customer's washers until the reply arrives. The fix is to blank sTechnicianId and the edt_alloted_to text right before requesting the new area's washers. I prefer this to clearing only once the reply arrives: if that request fails or is slow, the stale washer would still be on screen and could be submitted. Clearing up front means the worst case is an empty field.

While I'm here, each fetch in the problem-category and washer threads builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). Every call starts its own dispatcher threads, none is ever stopped, and responses can land after the activity is gone. I'll create one RequestQueue in onCreate, before initViews and the first fetch, and use it for both fetches. I'll call stop() on it in onDestroy. It is built from getApplicationContext(), as the per-call queues were, so it does not hold on to the activity. The error listeners still show a Toast through mContext; stopping the queue should keep late callbacks from firing, though requests already in flight probably deserve a look.

The screen test should choose one customer, pick a washer, and check that the field shows that area's washer. Then it should choose a second customer and check that the customer name updates and that edt_alloted_to is now empty. After that the rest of the booking flow should still run on the shared queue.